The skill code in Saigen and several sibling skill classes is full of casts that do nothing: doubles cast to double, an int literal cast to int, `Math.random() * 360` cast to double. They make the movement and particle math hard to read and hide which conversions actually matter. I want these no-op casts gone wherever they are plainly redundant, leaving expressions that read as the arithmetic they are. Gameplay must not change at all. Dash velocities, the vertical lift, ring placement and the radius of particle points must behave exactly as they do now.

In Saigen, the first dash block reads `x_power` and `z_power` from persistent data, multiplies each by a local `double speed = 1.4D`, and fixes vertical power at 0.6. The `speed` operand is wrapped in `(double)` anyway, and so is the 0.6D literal. The slash movement block does the same with `speed = 0.8F`, which is already declared as a double local. The ring effect further down is worse. It casts `Math.random() * 360` to double, and it casts the player position getters `m_20185_`, `m_20186_` and `m_20189_` to double even though they probably already return double. I still need to confirm that for the mapped names. It also writes its loop bounds as `(int) (64)` and `(int) (1)`, and wraps each whole x/y/z position expression in `(double)`.

None of these casts changes a value. Casting a double to double does nothing. An int literal cast to int is the same literal. In an expression that is already double, an extra cast on one operand cannot change promotion, because the other operand forces the same widening anyway. So this is only a readability problem. The noise makes it hard to see where a real narrowing or widening happens, and that matters here, because the particle options and `nextFloat`-style random calls do mix float and double.

I'll remove only the casts I can prove are no-ops and leave every formula as it is. That includes the existing parentheses around the `y_pos` expression, the `-1 *` factor and the `Math.abs` terms. I'm not going to restructure the math, pull out helpers, or touch the float-typed radius expression `(double) (4 + world.f_46441_.m_188501_() * 2)`. That last one turns float arithmetic into double. Keeping it explicit shows where the float value becomes a double, and changing how it reads is outside a pure cast sweep.

The edge case to get right is operator precedence. A cast binds tighter than multiplication, so `(double) a * b` casts only `a`. Removing it is safe only when `a` is already double, or when `b` forces promotion anyway. That holds for the `m_128459_` reads, which return double, and for `speed` and `dis`. In a few places the cast wraps a parenthesised sum, and I'll keep the parentheses where they group terms. For the position getters, I'll check their return types before dropping the casts. If any of them returned float, removing the cast would still widen the same way on assignment to the double locals, so the result would match.

The same pattern appears across the other skill classes, including Jett, Kouka and Other1. I'll apply the same rule there. That covers the stored `x_pos`/`y_pos`/`z_pos` style values, the power multipliers and the redundant `(int)` on a particle count. I'll leave any cast that actually converts, such as the `(double)0` speed argument I'm not confident about changing, or that selects an overload.

Since behaviour should be identical, a test should pin down the existing numbers. An `x_power` of 0.5 should still give 0.7 horizontal velocity with vertical fixed at 0.6. The slash step should still scale horizontal power by the 0.8F speed and keep the current vertical velocity. The ring should still emit 64 points per pass, at distances in [4, 6) around the eye position. Comparing computed velocities and particle positions before and after, with a seeded random source, would confirm that nothing changed.